In the teacher search screen, picking the "نزدیکترین" (nearest) sort while the device's location is turned off should show the prompt asking the user to enable location, and it must not leave the sort button stuck disabled. Otherwise the user cannot pick another sort afterwards. This needs a regression test.

The only change is a test in SearchTeachersJobTest. It grants ACCESS_FINE_LOCATION, turns off the GPS provider through the shadow LocationManager, opens the search, taps btnSort, and picks "نزدیکترین" in the sort dialog. I expect the search screen probably disables btnSort while a sort runs or location resolves, and re-enables it when it finishes. The path where location is off exits early to show the enable-location prompt. That path needs checking, because the button may never be re-enabled there. I am not changing that code, so I only want to pin the behaviour down.

The test asserts two things. First, the latest dialog contains the exact text "موقعیت مکانی شما غیر فعال است ، آیا مایلید آن را فعال کنید؟", which shows the disabled-location branch was taken and not a permission request. Second, btnSort is still enabled. Granting the permission up front separates the provider-off case from the permission-denied case. I reuse the existing helpers: openSearch, tap, click and find.